Reporting a problem in public space (MOR) does not work end to end. When a report is submitted, its photo never reaches the server, even though the user picked one from the gallery or took one with the camera. After sending, the app does not hand the report number back to the report form. When the server refuses a report, the user is not told why. Geocoding requests have a similar gap: the device's position is not sent with them, and their results (lat, lng, adres, postcode) are not handed back to the screen that asked. Reports should arrive complete, and users should see the outcome.

Right now menu_load builds the POST from the bundle's extras plus the account guid. It only adds the newest stored location from the "locatie" table when parent is 100001. A report, which is parent 8100 with a "morid", carries its photo only as a Uri string under "picture". Nothing reads that Uri, so the server gets a path it cannot use. On the response side, none of 24020, 24010 or 8100 has its own branch. Which branch they fall into needs a look, but as things stand none of them stores the response fields, shows a refusal, or finishes with the code.

I'll widen the location condition to include 24010, so a geocoding call gets the same newest lat/lon. For the report, I'll open the Uri through getContentResolver().openInputStream. That handles both content:// from the gallery and file:// from the camera, so I don't need to resolve a file path, which the photo step already finds fragile. I'll buffer the bytes and send them Base64 with NO_WRAP as "foto", so the form-encoded body has no line breaks. If the Uri is missing or can't be read, Uri.parse or openInputStream throws. In that case the report goes out without "foto" rather than failing as a whole.

For the response, a new branch covers 24020, 24010, and 8100 only when "morid" is present, since && binds before ||. Any other 8100 call keeps its current path. That branch saves everything via opslaanAlles(root, false), which probably fills the result intent `data` with the extras. If `data` has an "error" extra, the branch shows it as a long Toast, then calls klaar(code). Per the intent, a refused report's form should stay open, which probably depends on the code klaar passes back. That still needs checking.

Elsewhere, the photo step must pass the camera's imageUri, not selectedImage, when decoding the camera result, so the Uri stored for the report is the right one. A test should cover several things. It should drive the flow from the main menu through category and subcategory to the photo step. It should check that "foto" decodes to exactly the JPEG bytes, for both a gallery content Uri and a camera file Uri. It should check that the report number comes back to the form, and that a server "error" shows up as a toast.